On the location screen, a failed reverse-geocode lookup leaves the loading spinner showing forever, and the screen may also act on a failed result. The geocoder and POI search are also never released when the screen is destroyed. Failures should clear the spinner, and both searches should be cleaned up.

Today onGetReverseGeoCodeResult checks for a null result or an error code. The failure branch holds only a comment, so pbLoading stays visible. It is also unclear whether code after the if/else still runs on a failure and touches selectionIndex or the list. Hiding pbLoading and returning early in that branch closes both gaps. The field comment then has to say that selectionIndex resets only on a successful geocode. Separately, onDestroy stops baiduLocation but leaves geoCoder and poiSearch alone. Those search objects probably hold listeners that point back at the fragment, so they should be destroyed there too.

I null-check both before destroying, because their setup may not have run. Destroying before super.onDestroy matches how baiduLocation is handled. A test should feed an error result and check that the spinner is hidden and the selection stays unchanged. It should also check that destroying the fragment calls destroy on both searches.